In the about screen's onCreate, the entrance animations use names that don't match what they do. The animators that move each row vertically are called scaly, scaly1 and so on. The starting offset they read is called scalx. The tap animation that tilts l1_about on its X axis is also called scaly. None of these scale anything, so the code is hard to read and easy to misjudge. I want names that describe the motion: a vertical slide, its starting Y offset, and a tilt. The start, splash and about screens should use the same naming for their tap tilts. Behaviour must not change.

Right now onCreate sets up six rows: l1, l2, l6, l3, l4 and l5, in that order. Each row gets two ObjectAnimators. One is an alpha animator running 0f,1f,1f,1f. The other is a "translationY" animator running from a start value through 30f and -10f to 0f. The durations step from 1000 to 3500 ms in 500 ms increments. The start value comes from a single var, scalx, which is reassigned before each row to the negated height of that row's LinearLayout. The translation animators are named scaly through scaly5. The click listener on l1_about builds a "rotationX" animator, also called scaly, with duration 100.

The trouble is only in the names. "scal" suggests scale, but nothing here touches scaleX or scaleY. The x in scalx is especially misleading, because the value feeds translationY. A reader could think the rows are meant to grow, or that an X offset is wrong. The existing comment about onCreate already says the height is 0 before layout. That makes "scalx is -0f" even harder to follow. It reads more clearly as "startY is -0f".

I'll rename scalx to startY. It stays a single reassigned var, to keep the change behaviour-neutral. I'll rename the translation animators to slide, slide1, slide4, slide2, slide3 and slide5. They keep their current numeric suffixes, which follow the alaphy numbering rather than row order. That way each slideN still pairs with its alaphyN partner. The rotationX animator in the click listener becomes tilt. I'm leaving alaphy alone. Its spelling is odd, but it does name an alpha animator, and renaming it would widen the change without fixing anything misleading.

I considered collapsing the six repeated blocks into a helper or loop over the row IDs and durations. The code's structure invites that. I'm holding off anyway, because it would change the shape of onCreate and blur a pure rename. The uneven l6-before-l3 order and the per-row durations also have to be preserved exactly. I'm also not fixing the zero-height issue the comment describes. Measuring first, for example with a post or layout listener, would change the visible animation, so I'm keeping the comment and only updating the variable name in it. The comment should still say each row moves 0 to 30 to -10 to 0 px.

The same misnaming exists for the rotationX tap animators in the splash screen and in the start screen's ls_about and ls_play listeners. I'll rename those to tilt too, so the project uses one word for this bounce. Every reference needs its name swapped: the declaration, the duration assignment and the start call. No property strings, values, durations or the 75 ms handler delays change. All of these are locals inside lambdas or onCreate, so nothing outside the files should refer to them. A quick search for scaly and scalx afterwards should turn up nothing.

There is no logic to test here. The check is that the build compiles and the screens animate exactly as before. Each row should fade and slide with the same durations in the same order. Tapping l1_about or a button should still tilt it for 100 ms. On splash and start, the next activity should still launch after the delay.